The audio recordings list in the pencil-work screen shows wrong durations on devices whose time zone is not a whole-hour offset from UTC. A 45-second clip can show as 30:45. Durations should always read as true minutes and seconds whatever the device's time zone.

PencilAudioAdapter formats durations with a SimpleDateFormat using the pattern "mm:ss". It probably does this by wrapping a millisecond count in a Date. SimpleDateFormat renders that instant in the device's default time zone. For offsets that are whole hours, the minutes and seconds happen to come out right. For zones with half-hour or 45-minute offsets, the minutes shift, so the label is wrong.

The simplest fix is to pin the formatter's timeZone to UTC, so a duration-as-epoch-millis renders as plain elapsed time. Computing minutes and seconds by hand would also work, but pinning keeps the existing formatter and call sites unchanged. The "mm" field still wraps after an hour, as it does now. A test should set a non-whole-hour default zone, format a known duration such as 45 000 ms, and expect "00:45".